The free clinic schedule edit screen has fallen out of step with the types it uses: the cycle-option list it hands to the bottom picker dialog can be null, and the schedule data's timing flag is read with a getter call. Both need to match the current API so the screen builds again. Opening the period picker with no options should give an empty list, not a failure.

In `showCycleOptionDialog` the nullable `list` of `FreeClinicResponse.CycleOption` goes straight into `BottomItemDialog`. In `bindToView` and in the commit check the timing flag is read as `is_timing()`. The dialog constructor probably takes a non-null list now, and the response bean probably exposes `is_timing` as a plain property, so both call sites have to change. This looks like part of a wider move to Kotlin-style accessors: other screens are also switching from getters to properties, such as `tag.usages` and `commentTag.name`, and sometimes back to explicit getters, such as `getInputContent()`.

For the list, I'll use `list.orEmpty()` rather than `!!` or an early return. A missing option list then builds a dialog with no items, which matches how the medicine usage pickers treat a missing tag group. The timing reads keep their meaning: `cbAuto` still follows `isY()`. When timing is on, commit is still refused with "请选择定时周期" if `cycle_type` is not available or `cycle_value` is -1. A test should check that a null option list gives an empty dialog without throwing, and that this validation rule behaves exactly as before.